When no logoff timeout has been saved yet, the admin preferences screen shows a timeout of 0, both in the preference summary and when the edit dialog opens. That disagrees with the default the rest of the launcher uses for the logoff timer, so an administrator sees the wrong value. The screen should show the launcher's real default whenever nothing is stored. It should also read the value through the same preference key it writes. A misspelled local variable name in the profile-folder helper should be corrected while this area is touched.

The fragment reads the logoff timeout in two places. One builds the summary and the other runs when the EditTextPreference dialog is being prepared. Both call mPref.getInt with the literal "key_logoff_timeout" and a fallback of 0, then clamp anything above 500 down to 500 for display. When nothing has been stored, an admin therefore sees 0. That probably differs from the default the timer logic actually applies, so the screen misreports what the device will do.

I'll use the shared default from Const, DEFAULT_LOGOFF_TIMER, as the fallback in both places. It seems to be the default the rest of the launcher relies on, though that is worth a quick check. That is better than changing the inline 0 to another number, which would just duplicate a constant that already exists. I'll also replace the literal key with KEY_LOGOFF_TIMEOUT. The click handler already compares against that constant, so the read and the match use one source of truth. This assumes KEY_LOGOFF_TIMEOUT holds the same string, which I should confirm. The clamp at 500 stays as it is and only changes what is displayed, not what is stored, as the existing comment says. The dialog's input filter also keeps its range of 0 to 500. One edge case: if DEFAULT_LOGOFF_TIMER is above 500, the summary would show 500, so its value needs checking. Separately, createProfileFolder names its File "prfileFolder". I'll rename it to profileFolder, which changes nothing about how it behaves.

A test should clear the preference and check that both the summary and the dialog's initial text show the shared default. It should also store a value above 500 and check that 500 is displayed while the stored value stays unchanged.